In SecondActivity1, picking a map type from the options menu crashes when the map never initialised, because mMap is null. The menu should still work in that case: skip the map-type change, but still show the ad that goes with each choice.

In SecondActivity1's onOptionsItemSelected, each map-type case calls mMap.setMapType directly, then shows an ad. For normal and terrain it calls appnext.showBubble, and for satellite and hybrid it calls interstitial.show. If the map was never obtained, probably because initMap failed, mMap is null. The first line of every case then throws a NullPointerException, so the activity dies before the ad runs.

I could return early from the handler when mMap is null. That would drop the ad call, though, and the ad should still appear. So I guard only the setMapType call in each of the four cases and leave the ad calls and the break untouched. MainActivity has the same switch and needs the same guard there. A test should open the activity, set mMap to null, click the terrain item, and check that the bubble count still goes up, which means no crash and the ad shown.